Loading MOST/RIFT grid files is fragile in several ways. A file without a "title" attribute crashes metadata reading. When the fault metadata and the fault count disagree, fault arrays are left partly unfilled or the name lookup goes out of range. A metadata failure is logged but the reader still reports success. Re-reading data after a regrid keeps the regridded axes and the old min/max values, so results drift. The "already regular" check also misjudges grids whose dy exceeds dx. Loading should be robust and repeatable, and it should give correct results.

Metadata reading first declares an `Attribute att = null` it never uses. It then calls `getAttribute(nc, "title").getStringValue()` directly. Files that lack a title attribute probably get null back and throw. That lands in the RuntimeException handler, which marks `dataValid = false` and then falls through to `return true`. So a caller is told metadata loaded fine when it did not. I'll fetch the title into `att`, check it for null before testing for "RIFT", and return false from the catch block so the return value matches `dataValid`.

The fault block allocates every per-fault array with length `numFaults`. The comment there already warns that the metadata length may be wrong. Yet the loop runs only to `numFaultsWithMetadata` and indexes `names[i]` unguarded. Any entries past that bound stay at zero, and a short `names` array goes out of range. I'll loop over `numFaults` so each allocated slot is filled. For the names, I'll use the real name when `i < names.length` and a placeholder "ev000q" otherwise. I still need to confirm that each attribute in `atts` holds at least `numFaults` values. If it doesn't, `getNumericValue(i)` could return null or throw. That would be caught as a RuntimeException and now reported as a failed read.

`readData` relies on `lons`, `lats`, `nLons` and `nLats` set elsewhere. The regrid step overwrites them with the new regular axes. A second `readData` call on the same object then reads `max_height` against the wrong dimensions. So at the top of `readData` I'll read "lon" and "lat" straight from the open file, reset the counts from their lengths and call `fixLons()` as the original setup does. I'll also reallocate `travelTime` at the restored size so it can't keep a stale regridded shape. A cleaner split might be to keep separate fields for native and regridded axes, but that touches every consumer. Restoring the axes inside `readData` keeps the change local. Similarly, `maxAmpMin` and `maxAmpMax` are only ever narrowed by the loop, so a re-read carries old extremes forward. I'll reset them just before the scan.

In the regrid guard, `(maxdx - maxdy) < epsilon` is true whenever dy is larger than dx, however large the gap. A grid with uniform but unequal spacing is then wrongly treated as square and never regridded. Wrapping the difference in `Math.abs` makes the check symmetric.

Tests should cover these cases. A file with no title attribute should load as MOST without an exception. Fewer names than faults should produce the placeholder, and every fault slot should be filled. A forced metadata error should make the read return false. Reading, regridding and reading again should give the file's original axis lengths and the same min/max as a fresh read. A grid with uniform dy larger than dx should be regridded.